Each UI test class keeps its own copy of the same helper that walks a view tree to find the view showing a given text, and some also copy a click-by-text helper. The copies have drifted apart. I want one shared version that every test class uses, so they all behave the same.

In this class, `find` does a depth-first walk and returns the first `TextView` whose text exactly equals the string, or null. `clickText` asserts a match exists, clicks it and idles 600. PaymentTest, PushTest and OrderTest carry near-identical `find` copies. ProfileTest has the same walk under another name. WalletTest's `clickText` differs: it recursively clicks every match and fails silently when there is none. I'll put one lookup and one `clickText` in `JobTest`, next to `click`, with the same idle. I'll use ProfileTest's name, since the lookup returns the view rather than describing an action. Match semantics stay the same: exact text, first match depth-first, null when nothing matches.

Here I delete both private helpers. `waitForDialog` switches to the shared lookup, and the existing `clickText` calls fall through to the inherited one. The other classes drop their copies, and the `ViewGroup`/`TextView` imports that are now unused there. This class's imports probably need the same check. The one behaviour shift is in WalletTest. It now fails loudly on missing text and clicks only the first match. The existing tests passing unchanged should confirm this, and WalletTest in particular pins down that single-click behaviour.